In the company phone-verification dialog, a highlighted segment marked with braces gets no red colour when the opening brace is the first character of the description, e.g. "{50%} off". Such text should be highlighted like any other brace-wrapped segment, so promotional wording that begins with the emphasised part still stands out.

The description text marks the segment to colour with "{" and "}". The code strips both braces, builds a SpannableStringBuilder, and applies a ForegroundColorSpan in color_fd3a63 from startY to endY - 1, because removing the opening brace shifts the closing one left by one. The guard requires startY > 0, so a brace at index 0 is treated the same as "no brace found". The existing comment even notes this: a brace at index 0 gets no colour. That is the bug. An index of 0 is a valid position. Probably only a missing brace, with index -1, should skip the span. For "{ab}c", startY is 0 and endY is 3, so the span 0..2 covers "ab", which is correct. The fix is to change the check to startY >= 0 and to drop that line of the comment.

The same strict check exists in another place in this class, where startIndex > 0 guards the builder.setSpan call. It has to change to startIndex >= 0 as well, or the two paths would still disagree. endY > 0 can stay, since startY < endY already implies it. Tests should cover a leading brace ("{ab}c" gives a span over 0..2), a middle brace ("a{bc}d" gives 1..3), and text with no braces or only one brace, which should get no span.